Sound playback sometimes plays or caches the wrong sample when a sound is loaded from the pool, because the load-complete callback reacts to any sample finishing. The fallback tone can also crash the app when the system cannot create the media player. Both should be handled cleanly.

Right now the load path in SoundPlayer sets a load-complete listener on soundPool. When it gets status 0, it builds a Sound for the current soundKey with whatever sampleId arrived, caches it, and starts playback. The listener doesn't check which load finished. A completion from some other sample, for example one still pending from an earlier call, could be recorded under the wrong key and played. I'll keep the id that soundPool.load returns in a local captured by the listener, and accept a completion only when sampleId matches it.

A null pool or a zero id leaves the local at 0, and a real sample id shouldn't be 0, so a stray completion is ignored. The local is assigned after the listener is set. A callback that fires before the assignment would therefore be dropped, and I'm assuming completion is delivered asynchronously, though that probably still needs a look.

Separately, the fallback that creates a MediaPlayer from a raw resource chains setVolume and start with a plain apply. MediaPlayer.create can return null, and that would crash, so it should be a safe call instead.

A test should show that a completion with a different sampleId neither caches nor plays the sound.